Network requests in the member ledger task, and in similar task classes across the app, get their 60-second Volley timeout from a retry policy class that goes by an unclear name, `com.android.volley.e`. The retry behaviour should be spelled out in readable terms, so that maintainers can see the timeout, retry count and backoff without guessing what that class does.

Right now the MO request and the ledger request in MemberLedgerTask each call setRetryPolicy with `new com.android.volley.e(60000)`. The comment says this is a 60000 ms timeout, but from the name alone nobody can tell which retry policy `e` is or what retry count and backoff it applies. Volley's own DefaultRetryPolicy has a constructor that takes a timeout, a maximum retry count and a backoff multiplier, and it exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. So I'll pass 60000 together with those two constants. That makes every parameter visible at the call site. I'm assuming `e(int)` meant a timeout with default retries, which is probably right but still needs a look.

The same construct appears in TopupReceiveTask, PatternListTask, BalanceRequestTask, OtpDialogFragment, EnquiryClickListener, Chat_main_Activity and BaseActivity's logout request, and they should all change the same way so none are left on `e`. A test should confirm that each request's retry policy reports a 60000 ms timeout and the default retry count.